The widget's shared-preference key for swapped trains ("WIDGET_SWAP") is typed as a raw string literal in several places, and so are the intent extras and actions. A typo in any copy would silently break swapping or the refresh. Every reader and writer should refer to one shared definition.

WidgetConfig clears the swap list in two places: once when it opens, and again in the confirm handler just before finish(). Both times it calls remove("WIDGET_SWAP") on WidgetMain.getSharedPreferencesForWidget. RemoteFetchService and RemoteFetchWorker read that same key as a JSON array, with "[]" as the default. Nothing but string equality links the writer to the readers, so a misspelled copy would leave stale swaps in place with no error. The same problem affects "SWAP_FAVOURITE_ID", "WIDGET_ITEMS_KEYS", "MAIN_CLICK_FAVOURITE_ID" and the DATA_FETCHED and DATA_FETCH_START actions.

WidgetMain already exposes SWAP_FAVOURITE_ID as a constant, so I am moving the other keys there too rather than declaring a local constant in each class. In this file I only swap both remove calls over to WidgetMain.SWAP_KEY. The services, ListProvider and FetchWidgetModel get the same treatment. Stored data keeps working only if each constant's value exactly matches its old literal, and a test should pin that down.